The lava cannon's item is published on its mod class under a static field called `block`, even though it is an item and not a block. Anyone building an `ItemStack` of the cannon, the tests included, has to write `mcreator_lavaCannon.block`, which suggests the wrong kind of object and is easy to misuse. The cannon should be reachable as `mcreator_lavaCannon.item`, with the old misleading name gone. Nothing about how the cannon behaves should change: its bow-style use, its lava use, infinity and creative handling, and its burning shot all stay as they are.

Today every test in the cannon test class builds the weapon with `new ItemStack(mcreator_lavaCannon.block, 1)`. The object behind that field is clearly an item. The first test calls `func_77973_b()` on the stack and expects `EnumAction.BOW` and a use duration of 72000, which is item behaviour. So the field name `block` is simply wrong. It works, but it tells readers and callers that the cannon is a block.

I'll rename the static field on the mod class to `item` rather than adding `item` as a second name next to `block`. Two public names for the same object would keep the confusion going and leave callers unsure which one to use. A plain rename, done all at once, leaves one obvious name. This means every reference to the old field has to move with it. In the mod class that probably covers the declaration, its initialisation and registration, and any recipe or model code that points at it. I still need to search the rest of the project for other users of `mcreator_lavaCannon.block`, because any I miss will stop compiling. That is noisy, but it is better than a quiet mistake.

In the test class the change is mechanical. Each stack built for `fire(...)` switches to `mcreator_lavaCannon.item`: the burning-shot test, both the creative and the infinity-enchanted players, the no-lava and client-world cases, and the falling-shot test. The assertions themselves don't change. They keep checking the same things: the bow action and the 72000 duration, that the infinite player keeps one lava after firing, that no shot or sound appears and the stack stays at zero damage without lava, that a client world spawns no shot and keeps the player's lava, and that the spawned `EntityArrowCustom` eventually removes itself.

That is what the tests should pin down. They should show that the renamed field is the same working cannon item and that its behaviour is untouched. Because the assertions stay identical, any behaviour change slipped in by the rename would show up there.